The Javadoc comments in PuzzleTest open with numbered labels, from "Job 1:" through "Job 7:". The last test's comment speaks of "the rules the jobs rest on". These labels refer to a numbering that the test file never defines, so a reader cannot tell what "Job 4" means or where the list lives. Each comment should describe the behaviour its test checks, with no numbering. The closing comment should say plainly that it covers the game rules the tap handling depends on. The tests themselves should not change.

Seven tests in PuzzleTest have a one-line Javadoc that starts with a "Job N:" prefix, numbered 1 to 7 in file order. After the prefix comes a plain statement of the behaviour checked: the first paint shuffles and shows the cover, the Start button shows the rules, the Exit button ends the MIDlet, leaving the rules moves no tile, only a tile beside the gap slides, the restart bar reshuffles, and solving shows the congratulation. The last test, cellFromTapGapNeighbourShuffleAndWinRules, is described as "The rules the jobs rest on, called on the running MIDlet." That wording leans on the same numbering.

The numbering points at a list that nothing in this file defines. A reader can't check it, and it goes stale as soon as a test is added or reordered. The text after each prefix already stands on its own, so the prefix adds nothing. I'll drop "Job N:" and capitalise the first word of what remains. For the closing test, "the jobs" has to go as well. I'll call it "The game rules that taps rest on, called on the running MIDlet". That matches what the test exercises: cell-from-tap mapping, gap neighbours, shuffle and the win check. It also keeps "rules" from being confused with the rules screen that the Start-button test refers to.

I could keep a numbering and define it in a class-level comment. But that just moves the same upkeep problem elsewhere, and nothing in the tests depends on the order. Renaming the test methods is also unnecessary, since their names already describe the behaviour.

This touches comments only. Test bodies, method names, tap coordinates and assertions all stay as they are, so the suite's behaviour can't change and no new test is needed. Any other reference to "Job" numbering elsewhere in the project probably deserves a look, but nothing in this file needs further edits.